In the share post list, single-image posts sometimes react to taps as if they were video posts. This happens because list views are recycled: a row that last showed a video can keep its tap handler. A single image should not respond to taps with another post's action.

In both places where the holder binds a single resource, the non-image branch shows a video icon, and tapping then opens VideoActivity. That probably works by setting a click listener on singleImageView. The image branch only calls setShowBitmap(false) and starts the imageLoader display. It never touches the listener. Because the view holder is reused, a row that was bound to a video and is later bound to an image keeps the old listener and stays clickable. A tap on the image then opens the previous post's video.

The fix that needs the least is to reset state at the start of each image branch: clear the listener with setOnClickListener(null) and call setClickable(false). I do this in both binding sites, because each has the same gap. I also clear clickable explicitly, because setOnClickListener alone makes a view clickable but passing null does not undo that. I still need to check whether the image loading callbacks attach their own listener later, and whether that still works after the reset. A test should bind a video post and then an image post to the same holder, and assert that singleImageView has no click listener and is not clickable.